The slash-command provider for the message composer is still typed loosely. It takes a special view-model scope type and writes handler results to a `MutableSharedFlow<Any?>`. The composer state holder now expects a typed suggestion state and is built from a plain coroutine scope. The provider should accept an ordinary scope and report typed suggestions, so that it plugs straight into the reworked state-holder factory without casts or adapter lambdas.

Right now `SlashCommandProvider` is a function object over `(ChatMetaInfo?, ChatPermissions, (Boolean) -> Unit, MutableSharedFlow<Any?>)` that returns a `CommandController?`. It is constructed with a `ViewModelScope`. The factory that builds `MessageComposerStateHolder` is being reworked to take a plain `CoroutineScope` and to pass `SlashCommandProvider(this, viewModelScope, roomIds)` directly as the `commandManagerFactory`. With the current types that call cannot compile. The scope type does not match, and the holder's command-manager contract probably expects a `MutableStateFlow<Suggestion>`. An untyped shared flow of `Any?` loses that type and has no current value.

I'll switch the constructor's `scope` to `CoroutineScope` and change both the implemented function type and `handlerResult` to `MutableStateFlow<Suggestion>`. The imports need to follow: `MutableStateFlow`, `Suggestion` and `CoroutineScope` come in, and the old shared-flow and scope imports go out. I won't wrap the old shared flow in an adapter, because the factory already hands the provider over as-is. Since the child scope is derived from `scope`, the `childScope` helper needs checking to make sure it still accepts a plain `CoroutineScope`. The handlers that emit into `handlerResult` probably need to set `.value` with a `Suggestion` now, so they need a look too. A test should confirm that a null chat still yields null, and that a handler result appears as the state flow's current `Suggestion`.